Publishing an evaluation on the evaluate screen is unreliable. If any image upload fails, the publish step never starts and the screen hangs. Pressing the button again can trigger more than one publish. The success screen opens and the activity closes even when the server rejects the evaluation. A network error disables the commit button for good and leaves the progress dialog on screen. Publishing should finish once every upload has succeeded or failed. It should run once per attempt, go to the success screen only on a real success, and let the user retry after an error.

Right now each image upload increments an AtomicInteger on success and posts "success" to RxBus once the count reaches total. The error callback is empty, so a single failed upload means the count never reaches total, nothing is posted, and publishing stalls. I want the error path to increment the same counter and post when it reaches total, so publishing continues with whatever uploaded. Failure and success have to share one counter, or the total is never reached.

The RxBus subscription is set up again on every click and lives until the lifecycle ends. Repeated clicks therefore stack up listeners, and one "success" publishes several times. I'll keep the Disposable in a field, dispose the previous one before subscribing again, and add a filter for "success" plus take(1) so each attempt reacts only once. Keeping bindToLifecycle still covers teardown. The inner check against "success" becomes redundant, but it does no harm.

In the publish response, the current code toasts errMsg and then always starts EvaluateSuccessActivity and finishes. I'll dismiss the dialog first and navigate only when errCode == 0. Other codes just show the message and keep the user on the screen. On error the code currently sets the button's isEnabled to false, which looks like a mistake. I'll dismiss the dialog, toast a failure, and re-enable the button. A test should cover three cases: a failed upload still reaches publish exactly once, a double submit publishes once, and a nonzero errCode keeps the activity open.